The scroll bubble view reads its custom attributes through a hand-maintained `AppStyleables` holder rather than the styleable arrays the resource build generates. The sibling scroller views have the same problem. That holder can drift from the declared attributes and silently misread them. The bubble should use the standard generated styleables.

Right now `ScrollBubbleView.initAttributes` calls `obtainStyledAttributes` with `AppStyleables.scroller`. It then reads index 0 into `baseSize` and index 1 into `offset` with `getDimensionPixelSize`, defaulting both to 0, and recycles the array. Those positional reads are only correct if the hand-kept array lists the attributes in the same order as the declared `scroller` styleable. Nothing enforces that. `R.styleable.scroller` comes straight from the resource definitions, so I'm switching to it and swapping the import to `com.bratano.gallery.R`. `ScrollHandleView` and `RippleFrameLayout` get the same treatment.

I'm keeping the numeric indices 0 and 1 instead of moving to the generated index constants. That keeps the edit small. The catch is that the index order still needs a check against the declared styleable. Once no caller references `AppStyleables`, it can probably go, but I'll confirm that with a project-wide search. A test should inflate a bubble with known `scroller` dimensions and assert that `baseSize` and `offset` match, and that both fall back to 0 when the attributes are absent.